The delivery screens need to keep working now that menu items are cached locally and their subtotal price is a whole-number value. They should still show each item's price in rupiah format. A missing entry in an order's activity history should be skipped rather than crash the status list.

DeliveryActivity currently passes `menu.subtotalPrice` straight to `FormatterUtil.convertToIDRFormat`. The menu model is becoming a Java entity whose `subtotalPrice` is an `Integer`, stored as an INTEGER column. The formatter probably takes a `Double`, so that call no longer fits. I'll convert with `toDouble()` at the call site rather than change the formatter's signature, since other callers probably rely on it. DeliveryGrabActivity has the same call and needs the same conversion. Kotlin sees the Java `Integer` as a platform type, so the conversion does not check for null.

In the status-history loop, each element of `activities` now looks nullable from Kotlin. I'll read `statusName` with a safe call. A null entry then yields a null status, and the existing null check skips it. A test should check two things: a menu's subtotal renders through the IDR formatter, and a null element in the activities list is skipped without crashing.